The multipart upload request handles its server reply on its own. It turns the response bytes into a JSONObject and hands it to its listener itself, separately from the project's other JSON POST requests. So an upload's reply can be parsed, reported as an error or delivered differently from an ordinary JSON POST, and any fix to JSON response handling has to be made twice. Uploads should be answered exactly like any other JSON POST in the app, with the same parsing, error reporting and delivery. Multipart bodies and progress callbacks must keep working as they do now.

Right now PostUploadJsonObjectRequest extends Volley's Request<JSONObject> directly. It keeps its own mListener and builds the request with Method.POST. Its parseNetworkResponse decodes response.data as UTF-8, builds a JSONObject, attaches cache headers from HttpHeaderParser, and maps UnsupportedEncodingException and JSONException to ParseError. deliverResponse then just calls mListener.onResponse. The project already has JsonObjectPostRequest for JSON POSTs, so this is a second copy of the response path that can drift from it.

I will make the upload class extend JsonObjectPostRequest and pass url, listener and errorListener to its constructor. That lets the parent own response parsing and delivery. I can then drop mListener, both overrides, and the imports only they used: NetworkResponse, ParseError, Request, HttpHeaderParser and JSONException. I prefer this to pulling the parsing into a shared helper that both classes call. Inheriting means an upload is a JSON POST request by type, and any later change to JsonObjectPostRequest reaches uploads automatically. The last constructor argument is probably the form-params map. I pass null because this class builds its own MyMultipartEntity from params and files.

That choice needs checking against JsonObjectPostRequest. I need to confirm that its constructor accepts null for that argument without failing. I also need to confirm that it sends POST, since I no longer pass Method.POST myself. Most important, the upload class's own body, content type and headers must still win. If the parent overrides getBody, getBodyContentType, getHeaders or getParams in a way that conflicts, the multipart payload could be replaced by an empty form body. The progress path through MyMultipartEntity.ProgressListener and the main-thread Handler is not affected by this change, and the UploadListener interface stays as it is.

A test should upload a file plus text params against a stub server that returns JSON. It should assert that the listener receives the parsed object. It should also assert that the request went out as multipart with the right content type and every part present, and that onUpload fired with the total length. A second case should return malformed JSON and check that the error listener sees the same kind of error an ordinary JsonObjectPostRequest reports.